The user-fetch methods in AsyncGetHandler, and the matching branch in ListAsyncGetInfoTask, name their list of user ids `List`. That is the same as the `java.util.List` type, which makes the code confusing to read and easy to misread. Give the variable a descriptive name, with no change in behaviour.

Both sendMessageToGetUser overloads take a parameter called `List`. The one-argument form forwards it with a null token. The two-argument form checks that the list is non-null and non-empty, then stores it in AsyncRequestInfo.paramObject and posts a message of type TASK_GET_USER. On the task side, the TASK_GET_USER case casts paramObject back into a local that is also called `List` and passes it to ObjectExtProxy.getMicroblogUserListByUidList. Having a variable share its type's name compiles, but it hides which `List` is meant in each spot and invites mistakes. The contents are user ids, so I'm renaming it `uidList`. That matches the proxy method's name and the neighbouring `imageIdList`.

The rename is purely local, covering both overloads and the task's case. The null/empty guard, the return value and the message still behave as before. No callers change, since Java parameter names are not part of the call signature. The Javadoc still says the list must really be an ArrayList. I'm leaving that note as it stands because the rename doesn't affect it. A test should confirm that an empty list or null returns false and posts nothing, and that a non-empty list reaches the task unchanged.